The video screen tells people "You are on mobile data. Play anyway?" when a clip is opened over a mobile connection, but nothing currently checks that this hint follows the connection if it changes while the screen is open. Someone who joins Wi‑Fi partway through should no longer see the warning. If they fall back to mobile data, the warning should come back. Without coverage, a regression could leave a stale warning on screen, or hide it when data charges apply. Please add a test that pins down both directions of this behaviour.

VideoPlayerTest already opens a video from a search result and checks that the mobile-data hint is shown, that the twitter video view is present and that the feed recycler view is absent. That covers only the state when the screen first opens. The screen probably reacts to connectivity broadcasts, but nothing here exercises that path. So I am adding a test that changes the network while the activity is running and checks that the hint follows it.

Under Robolectric I can get the ConnectivityManager from the activity and use its shadow to set the active NetworkInfo. I create a Wi‑Fi info with ShadowNetworkInfo.newInstance, connected and of type TYPE_WIFI, and then send a CONNECTIVITY_ACTION broadcast from the activity so that any registered receiver runs. I could change the shadow and reopen the screen instead, but that would only repeat the startup check and would not prove that the hint updates live. I save the original active network info before the switch and restore it afterwards. That way the trip back to mobile uses exactly what the test environment supplied, rather than a mobile NetworkInfo I build by hand that might differ in subtype or state.

For the assertions, I first wait with AppRunner.waitForText until the hint appears, so the starting state is settled. After the Wi‑Fi broadcast I call AppRunner.idle and then check that AppRunner.shownText over the decor view does not contain the hint; I use the whole decor view in case the hint sits outside the content area. After switching back and broadcasting again, I wait for the text to reappear, because the update may be posted asynchronously. The test needs imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf and assertFalse. If the activity does not react to the broadcast, this test should fail, and that would be the gap to fix in the activity.